In the slot game ranks dialog, switching tabs quickly can show the wrong leaderboard. Suppose I tap the daily tab and then the weekly tab before the daily request returns. The daily results then land in the list while the weekly tab is highlighted, and the same can happen the other way round. Please make sure the list only ever shows the ranking for the tab that is currently selected. A fetch that arrives late should still be cached.

Right now each tab's click handler restyles the two tab labels. If it has a cached list (dailyRanks or weeklyRanks), it shows that. Otherwise it fires a request whose onSuccess stores the result in the cache and then calls rankAdapter.setData with it, no matter what. Nothing records which tab is active. So if the user taps daily, then weekly, and the daily response comes back last, it overwrites whatever the weekly tab put in the adapter. The tab labels say "weekly" but the rows are daily. The error path leaves the cache null so a later click retries, and I don't want to change that.

I'll keep a boolean on the dialog saying whether the weekly tab is selected. The daily handler sets it to false and the weekly handler sets it to true, when each click is handled. In each onSuccess I still assign the cache unconditionally, so a later switch back reuses the data. I only push it to the adapter if the flag still matches that tab. A boolean is enough because there are only two tabs. Comparing response identity or cancelling in-flight requests would be heavier and would throw away usable data. The flag's default is false; whatever the initial selection and first load are, they still need a check to confirm they line up with that default. A test should switch tabs while a request is pending and check that the late response is cached but not displayed. It should then switch back and check the cached list appears without a new request.